The fragment factory keys across the work-report screens are still the generic template names (ARG_PARAM1, ARG_PARAM2), and one factory parameter is named test_id. That hides what each Bundle entry holds. The keys should be renamed after what they carry, and the stored string values should stay the same.

In this fragment, newInstance writes the task id into the Bundle under a constant called ARG_PARAM1, and onCreate reads it back with the same constant. The comment on the constant already warns that both sides must use the same string, or the task id is lost. The generic name says nothing about what is stored, so I'll rename it after its content. The string value "taskId" has to stay untouched: it is the actual Bundle key, and arguments saved before recreation are read back under it. Renaming only the Java identifier is a pure refactor with no change in behaviour.

The sibling fragments use the same template. Knowledge analysis and item analysis get the same rename. In item analysis, the test_id parameter also becomes taskId. The student list fragment gets ARG_TASK_ID and ARG_HAVE_KNOWLEDGE, keeping the "taskID" casing as it is. StuSurveyFragment gets ARG_STATE. A useful check is that each fragment still reads back what newInstance put in.